In CustomerOrderFragment, the code that ends a pull-to-refresh or a load-more is copied into each failure path of the message handler: the timeout case, the unsuccessful response, and the exception. It should live in one place. Then every failure stops the spinner the same way, and a later fix to that rule is made once, not three times. What the user sees should not change.

Today mHandler in CustomerOrderFragment has the same if/else three times. If getTag is 0 it calls ptrClassicFrameLayout.refreshComplete(), otherwise it calls loadMoreComplete(true). It appears in the -1 timeout case, in the else branch where the response is not a success (after the order_commit_faile toast), and in the catch block. Keeping three copies in step is fragile. If one branch drifts, for example a different argument to loadMoreComplete, a failed page can leave the list stuck in its loading state. I'll add a small private method, endRefresh, on the fragment that holds the getTag test, and have all three places call it. It reads getTag when it is called, just as the inline code did, so the value set by the refresh or load-more listener still chooses the branch. Behaviour stays exactly as it was, including the order: toast first, then end the refresh.

A shared base helper could also remove this duplication. But these classes have different parents: some extend Fragment, others BaseActivity. Each keeps its own getTag and ptrClassicFrameLayout fields. So I'll use the same per-class private method in BeshippedActivity, CustomerListFragment, RegionManageActivity and CustomerDetailsActivity, and leave the success path alone. A test should check that a timeout, a non-success response and a parse exception each call refreshComplete when getTag is 0, and loadMoreComplete(true) otherwise.